The reactivation screen cannot follow the payment once the user taps reactivate. Nothing tells it to show a loading indicator while the card payment runs, to hide it when the payment or the reactivation call fails, or to move on once the subscription is active again. The screen also has to assemble the flow itself: begin-checkout tracking, then opening the payment drop-in. Users can be left looking at a stale screen with no feedback. The screen needs one reactivate action and a clear signal of what to do next. It also needs a way to dismiss the US price-change notice.

Today ReactivationViewModel holds the subscription view state in subscriptionState and a coarse LoadedState/ErrorState in subscriptionStateHolder. There are two ways to reactivate. The first is the coupon path, which calls subscriptionRepository directly. The second is the payment path, which ends in onPaymentResult after launchReactivation has driven the drop-in. Both end by updating state holders, but neither has a signal for "payment in progress". On failure, the payment path only reports the error and sets reactivateSubscriptionState to ErrorState. The screen already imports events.ReactivationEvent and expects to observe something. That sealed interface has ShowBottomSheet, ShowLoading, HideLoading and Reactivated.

I'll expose a StateFlow of a nullable ReactivationEvent, starting at null. A SharedFlow would drop an event emitted while the screen isn't collecting, such as the moment the drop-in activity is in front. A StateFlow keeps the last value, so when the screen comes back it still sees ShowLoading or Reactivated. I don't want to derive loading from subscriptionStateHolder, because ErrorState there means several things and nothing there means "loading".

For wiring, ShowLoading is set just before the drop-in opens. HideLoading is set on every failure branch: a result that isn't DropInFinished, an ApiError from reactivationUseCase.reactivate, and an ApiError on the coupon path through subscriptionRepository. Reactivated is set on both ApiSuccess branches, before tracking runs. ShowBottomSheet isn't emitted from these paths. I'll add a plain bottomSheetShown flag so the screen can remember whether it has already shown the sheet, and someone still needs to check where that event is raised.

The button gets one entry point, reactivate. It takes the screen's view state, returns early if there is no subscription, calls reactivateSubscriptionState for begin-checkout tracking, and then calls launchBillingFlow. launchBillingFlow reads the subscription from subscriptionState and returns before emitting ShowLoading when it is null, so the spinner can't get stuck.

The launcher is registered on the activity's activityResultRegistry under the fixed key "reactivation". A repeat launch re-registers under the same key rather than stacking launchers. Because this registration isn't tied to a lifecycle, it probably needs unregistering somewhere, and I'll note that for follow-up. The callback turns the raw result into a DropInResult through DropIn.handleActivityResult and dropInResult, then calls onPaymentResult in viewModelScope, which keeps the decision logic in one testable suspend function. dismissPriceIncrease only clears showUSPriceChangeMessage in subscriptionState.

Tests should pin down these behaviours:
- onPaymentResult with a non-finished result leaves events at HideLoading and reactivateSubscriptionState at ErrorState.
- An ApiError from the use case gives HideLoading.
- An ApiSuccess gives Reactivated, with subscriptionStateHolder at LoadedState.
- The coupon path sets the same events.
- launchBillingFlow with no subscription leaves events at null.
- dismissPriceIncrease clears the flag and changes nothing else in the state.